When a site's answer arrives but cannot be read, for example a video missing its name or a reply that is not the expected JSON shape, loading the video list crashes the app. It should instead quietly show nothing, as it already does when the request fails.

Right now `load` walks `SiteViewModel.videos(site, "")` and pulls `vod_name` from each element. It only catches `IOException`, so a network failure returns without listing anything. A malformed answer is different: `getAsJsonObject`, a null from `get("vod_name")`, or `getAsString` on the wrong type all throw unchecked exceptions. Gson's own parse errors are probably unchecked as well. Any of these escapes and brings the activity down. The simplest consistent fix is to treat those failures the same as an IO failure, so I'm widening the catch to `IOException | RuntimeException` and updating the doc comment to match. I'm not adding per-field null checks, because one bad entry would then give a partial, misleading list.

The early return skips `ListReceiver`, so I still need to check whether `busy` gets reset on that path. A test should feed a reply missing `vod_name`, and one that is not an object, and assert that nothing is listed and nothing is thrown.